The shared adapter, list view and base view methods are being renamed. The bank card list screen still calls them by their old names. It needs to use the new names so it builds, while keeping its behaviour: load the list in full, and open the add-card screen and close itself.

Today the view fills the adapter with setData on every load, then binds it with mListView.bindAdapter. Its add-card click calls launchActivity with an intent that carries the extra "add" set to "110", and then calls finish(). Those helpers are being renamed across the shared classes, so this file has to follow. For the list, the renamed call is setDataAndNotify. The gift bag view moves instead to setDataByMode, which probably appends or replaces depending on paging state. This screen's comment says the server list replaces the adapter data in full on every load, so I choose the replace-and-notify variant here and not the mode-based one. I still need to check that setDataAndNotify really replaces the data rather than appending.

The remaining calls map one-to-one. bindAdapter becomes setAdapters, launchActivity becomes startActivityFromView, and finish() becomes finishActivity(). The intent, its extra, the visibility toggling and the refresh/load-more finishing all stay the same. Other views that use these helpers probably need the same renames. A test should check two things. First, a refresh fully replaces the card list. Second, tapping add-card starts AddBankCardActivity with the extra "add" set to "110" and closes the current activity.